The IM user cache test only checks that a user saved in one session comes back at the next login of that same user, and not for others. It never checks that cached contact info survives an app restart, when the in-memory contact map is empty and the database has been closed. We want the test to also cover that restart path, so a regression there cannot slip through unnoticed.

Today the test seeds "我" and "阿波" and has 阿波 send "你好". It waits for the chats tab to show the row and for UserInfoDao to hold 阿波's hxId. Then it logs out and checks behaviour at the next login. The gap is a cold start. Nothing shows that EaseUserUtils.map_contactUser is filled from the database when HXIMHelper starts up again. A bug where the map only fills from live messages would still pass.

I want to model a restart inside the same test, not write a new one. The seeded session is already there, and the logout and re-login checks that follow should still run on the state after the restart. I clear EaseUserUtils.map_contactUser and close the database through DemoDBManager.getInstance().closeDB(), which needs a new import. Then I call HXIMHelper.getInstance().init with the application and wait until the map holds 阿波's hxId again. Closing the DB matters, because otherwise a cached connection could hide a reopen failure. I use waitFor because init probably loads the cache in the background. I still need to check that init can be called twice without side effects, such as registering listeners again, that would upset the logout and login steps after it. The test name changes to say it now covers the restart case as well.